The test classes each repeat the same steps: launching the game past the splash after privacy consent, and collecting a tag's log messages from Robolectric. The helper class should own these, so each test states intent in one line and the duplicates go away.

Device already has launchAgreed, tap and current, and scripts() gathers the "ConchJNI" messages by looping over ShadowLog.getLogsForTag. MainActivityTest and AdsTest each have a private startGame that calls launchAgreed, taps "跳过" and casts current(). MainActivityTest and PrivacyActivityTest each loop over ShadowLog for other tags. The gameCentre test even reads LogItem.msg inline. Six copies of two small ideas are worth one home each.

I'll add startGame() returning a plain Activity, so the callers keep their own MainActivity cast and Device stays unaware of game classes. I'll also add log(tag) returning List<String>, and let scripts() delegate to it. PrivacyActivityTest wants a joined string, so it can use String.join over the list. That join drops the trailing newline its StringBuilder left, which is harmless only if its assertions are substring checks. That still needs a look. The existing assertions should pass unchanged. Afterwards the callers can drop their ShadowLog and ArrayList imports.